The left-home-screen composables use `TextAlign.b.a()` and `Color.b.a()` for text alignment and color. These member names are unclear, and probably aren't part of the Compose API, so this file likely won't compile. The texts, including the "로그인" button label, should be centered, and the login label should be plain black.

In `ComposableSingletons$LeftHomeScreenKt`, each `Text` sets `textAlign` to `TextAlign.b.a()`. The `loginButtonContent` "로그인" label also sets `color` to `Color.b.a()`. These accessors are unclear. They don't match the standard companion values of Compose's `TextAlign` and `Color`, so they probably don't resolve. The intent is plain enough: a small, button-style label in the primary font at 13.sp, with font padding turned off. It should almost certainly be centered text, and the login label should be black. I'll use `TextAlign.Center` and `Color.Black` directly. I won't add helper constants or theme lookups, since another file in this change also replaces an unresolved API with the standard Material3 one.

Everything else stays as it is: `Palette5`, `fontSize`, `fontFamily`, and the `PlatformTextStyle` with `includeFontPadding = false`. I still need to check the rest of the file for other odd accessors of this kind. A simple check would be that the module compiles and that a UI test finds the "로그인" text rendered centered and in black.